Several small problems on the personal info screen need fixing. A portrait picked or cropped before the activity is recreated, for example after rotation or process death, is lost, because only the camera path survives the restart. When there is no portrait path at all, the portrait view is left showing whatever it held before. When a gender update fails, the label is restored only for male and female, so an "unknow" gender keeps the rejected value. Album images returned as file URIs with encoded characters in the path, such as spaces or non-ASCII names, cannot be used.

Right now onSaveInstanceState writes only "camerapath", and oRestoreImagePath reads back only cameraPath. imagePath, which holds the chosen or cropped portrait, starts over after recreation. I'll save it under its own "imagepath" key next to the camera path and restore it with the current imagePath as the default. That keeps the field's existing value when the key is missing, which is not the same as the empty-string fallback used for cameraPath. Also, the portrait display branch calls displayImage only when it has a path. When there is none it never touches iv_portrait, so a stale bitmap can stay on screen. Calling displayImage with a null URI and the same portrait options probably makes the loader show its placeholder or empty image. That seems cleaner than clearing the view by hand, but I still need to check what getPortraitOptions sets for an empty URI.

In both gender failure paths, the error callback and the generic "修改失败" path, tv_sex is rolled back only for "male" and "female". I'll add an "unknow" case that shows "未知". I'm keeping the existing spelling because that's the value the code compares against. Any other gender string still leaves the label as it is.

For file URIs from the album, the code takes uri.toString() and cuts off the first seven characters to drop "file://". That leaves percent-escapes like %20 in the path, so the file path is wrong. uri.getPath() returns the decoded path and also doesn't depend on the prefix length. Tests should check three things: imagePath survives a save/restore round trip; a restore without the key keeps the current value; and a file URI with an encoded space gives a real, existing path. They should also check that a failed update of an "unknow" user shows "未知", and that a missing path resets the portrait.